In TTADManager, the code that reports a kept ad close after the reward request comes back is copied into both the success and the failure handlers. The two copies can drift apart, and one could stop clearing the kept close. The handling should live in one place. Behaviour must stay exactly the same.

Today onHttpSuccess and onHttpFail each do the same thing. If closedState is set and the callback is non-null, they call onRewardResult with closedState and an amount, then set closedState to null. The only difference is the amount. Success passes reward, which is the response body or "0" when the body is empty. Failure passes null. I'll move this into one private method that takes the amount, and have each handler call it. Success logs after reporting, as it does now.

The important part is the order: the check, the call, then closedState = null, which runs whether or not anything was reported. A failed reply still has to report the close with a null amount. A test should cover three cases. First, a kept close plus a success reports the body, or "0" when the body is empty. Second, a kept close plus a failure reports null. Third, with no kept close nothing is reported, and closedState ends up null afterwards every time.